The monthly reporting dialog no longer builds against the shared date and model code. The calendar helper it uses to pick the current month, DateUtil.getCalendar, is replaced elsewhere by getNormalizedCalendar in app.datepicker. The attendance model's summary-row flag is now isTotal rather than isFooter. The dialog should compile again and behave as before: it opens on the current month and year and shows the sample rows with the average row as the summary. Tests also need to read and set the dialog's binding, month and year directly.

In setupObservers the fragment gets a calendar from DateUtil.getCalendar(true, true, true). It then formats the label with a Locale.US "MMM yyyy" formatter. The sample list ends with an "Avg." MonthlyAttendanceModel marked isFooter = true. Both of those now point at things that have moved or been renamed. Related code already takes its date helpers from app.datepicker, such as toFormattedCurrentTime in the attendance report activity. So I swap the import and call getNormalizedCalendar with the same three true arguments. I'm assuming it keeps the same meaning for those flags, which probably clear the time-of-day fields. That still needs a look before I rely on it.

On the model, I'm changing the flag name and nothing more. The last row stays the summary row, and the row-order comment ("first entry is the header, the last is the footer") still describes the layout. I'm not adding a compatibility alias for isFooter or a wrapper around the old DateUtil, because that would keep the retired names alive. Any other caller of isFooter or DateUtil.getCalendar in the module will fail the same way and needs the same edit, so I should search for them.

I'm widening binding, month and year from private to internal so tests in the module can reach them. They keep their lateinit and zero defaults. A test should check that month and year are 0 before setupObservers and afterwards match the current one-based month and four-digit year. It should also check that the label reads as an English month abbreviation followed by the year, whatever the device locale. Finally, it should confirm that only the last row is flagged as the total.